The helper method that hides the progress indicator is named SuppressLint, which reads like the Android lint annotation and says nothing about what it does. Callers across many result listeners and fragments are hard to follow. Give it a name that clearly says it dismisses the progress indicator.

In RoamingBundlesCallback, both callback paths first ask isSampleSetEmpty.isProgressShowing(). When that returns true, they call isSampleSetEmpty.SuppressLint() to take the progress indicator down. The name is misleading because it clashes with the @SuppressLint annotation and hides the intent. Other listeners follow the same pattern: some check first, and others, like DialogResultListener, BillingResultListener and UcoinResultHandler, call it unconditionally. I want to rename the method to dismissProgress, which pairs naturally with isProgressShowing. I am not adding a wrapper or a second alias, because two names for one action would just keep the confusion alive.

This is a pure rename, so the guard conditions and the counter arithmetic around each call stay exactly as they are. The method itself in isSampleSetEmpty has to be renamed. Every caller needs updating too, including the comment in DynamicModule$DialogHandler$4 that names the old method. I'll search the whole project for any leftover SuppressLint() calls on this class. A compile plus the existing callback tests should pin it down. A useful check is that the progress indicator is still dismissed on both the success and failure paths.